If I delete characters on the TV search screen and then leave the screen before the search debounce fires, the new query ("storm" after deleting from "storm eye") is lost. When I come back, the results still belong to the old text. The screen should run that pending search once it is visible again, so the query field and the results always match.

The search screen debounces typed queries before firing a search. When the activity is paused and stopped, the pending debounce is probably cancelled, or its result is dropped while the activity is stopped. Nothing reschedules it when the activity restarts. So after four deletes turn "storm eye" into "storm" and the user leaves, the query field reads "storm", but the results are never refreshed for it. The fix should belong to the lifecycle. On stop, remember that a query is still waiting. On restart or resume, run the search for the current text. Re-running every time the screen resumes would repeat finished searches for no reason, so I only want to re-run a search that was actually left waiting. I still need to look at how the activity holds its debounce handler, and decide where to clear it and where to re-arm it.

The existing test builds the activity straight through setup().windowFocusChanged(true).get(), which gives it no hold on the lifecycle. I'll keep the ActivityController in a variable so the test can call pause().stop(), let one second of Host time pass, then call restart().resume(). After that, the test asserts that within ten seconds the screen contains the "storm" query line together with "  Storm Eye · 2019", with the screen dump as the failure message. That pins down that the search ran on return and reached the screen. The settings test gets the same controller treatment for a related stop/restart case.